The meta page's other-info tab reads the director list, the actor list and the supported-device list through the old property names on the data model. Those properties have been renamed, so this tab no longer compiles. It needs to bind the same data again. Directors, actors and supported device types should show as before.

The properties of the data classes behind the meta page have been renamed as a group. The director and actor wrappers now expose directorList and actorList instead of directors and actors. The supported-device response now exposes deviceTypes instead of deviceTypeList. This tab still calls bindChipGroup with videoData.directorList?.directors and videoData.actorList?.actors, and the message-5000 handler still reads soapRsp?.deviceTypeList. Every accessor needs to move to the new name. Aliases on the model would keep two names for one field, and the neighbouring models (cast flow, user prefer, play flow, fragment) are being updated the same way, so I am following that.

Behaviour must stay the same. The size check falls back to 0 when the response or its list is null, and in that case deviceLabel is hidden. The forced unwraps only run after the size check passes. A test should bind a video whose directors, actors and device types are all present and see chips and the device label shown. A second case should feed a null or empty device list and see the label hidden.